The coupon selection click handler in CouponListSelectActivity spells its index parameter "posotion". Fix the misspelling so the code reads clearly and matches the rest of the project, which is getting the same kind of spelling cleanup. Coupon selection behaviour must not change.

The anonymous OnItemClickListener set on couponListSelectAdapter overrides onItemClick with an int parameter misspelled "posotion". The body uses it four times. It checks whether list.get(posotion) is selected. If it is not, it selects that coupon and deselects every other CouponsBean by reference comparison. Either way it calls notifyDataSetChanged and posts a CheckCouponsEvent for the tapped coupon. The only problem is readability. The same typo-level cleanup is going on elsewhere: waitinState becomes waitingState, et_UserNsme becomes et_UserName, onEventMian becomes onEventMain.

A parameter name is local to the method. Renaming it cannot affect the override, which Java matches by signature, nor any caller or the adapter interface. So I rename the parameter and all four uses together, and nothing outside this method needs to change. The logic stays exactly as it is, including leaving an already-selected coupon selected. No test is needed beyond the code compiling. The best check is that tapping coupons still selects one at a time and still posts the event.